The comment above the chart adapter setup in SingleRankDetailActivity has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the code's behaviour left exactly as they are, so style checks stay clean.

Where the rank chart adapter is built, a comment explains the paging. Page n shows the first RANK_ITEM_COUNT × n items, and the last page shows the rest. The list always starts at index 0, so an adapter position is also an index into dataArrayList, which onAdd and onMore depend on. The second line of that comment is too long, probably longer than the width the rest of the file keeps to. The code under it, the subList from 0 to Math.min(RANK_ITEM_COUNT * page, dataArrayList.size()), is fine and stays as it is.

I will only reflow the comment. The second line takes the words up to "starts at", and two shorter lines carry the rest, ending with "onMore rely on." The text stays word for word, because the note about positions being indices is what keeps onAdd and onMore correct. This is a comment-only edit, so it needs no test beyond the build and the style check passing. Other files probably get similar reflows, and those still need a look.